The web view header plugin, which page JavaScript calls to show, hide or remove the native header and the system bars, reaches its status-bar, navigation-bar, logging and Rx helpers through short names like `e_2.b`, `e_2.a`, `p_2.a` and a bare `.b(...)` on a `Single`. Nobody can tell from reading it which bar each call affects or what the Rx step does, so the plugin is hard to check or change safely. It should use the same readable utility and RxJava calls the rest of the hybrid module is moving to. Its behaviour must stay exactly the same.

Today `showHeader`, `hideHeader` and `goneHeader` each build a `Single` that does three things. It sets the header's visibility to VISIBLE, INVISIBLE or GONE. It calls `e_2.b(host, flag)` and `e_2.a(host, flag)`. It then succeeds. The chain ends with `.b(AndroidSchedulers.mainThread())` and `blockingGet()`, and only after that is an OK result sent back through `delegate.sendResult`. `goneStatusBar` and `showStatusBar` post a single `e_2.b(host, flag)` onto the header view. `showHeader` also logs through `p_2.a("showHeader")`. What those helpers mean is unclear from their names, so I have to work it out from how they are used.

The status-bar-only methods call `e_2.b` and nothing else. That makes `e_2.b` the status-bar visibility call, so `e_2.a` must be the navigation bar. `WebViewActivity` hides both bars in landscape with `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, so I map the two calls onto those. `p_2.a` with a plain tag string is a debug log, which becomes `LogUtils.d`. Elsewhere `p_2.b` is moving to `LogUtils.e`, which fits that reading.

The `.b(...)` on the `Single` needs the most care. The comment says the header and window changes run inside the `Single` and that `blockingGet` waits for them. That only holds if the `create` block itself runs on the main thread, which is subscription-side scheduling. So it has to be `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. `observeOn` would run the view and window calls on whatever thread the bridge calls from. The share API is also moving an equivalent `.b(mainThread)` to `subscribeOn`, which is reassuring. I keep the `Single` plus `blockingGet` structure rather than switching to `header?.post` like the status-bar methods. Switching would change the ordering: the OK result could reach JavaScript before the window actually changes. The same three-way structure stays, so INVISIBLE still keeps the header's layout space and GONE still drops it.

One edge case is that `header` is nullable. The visibility update is null-safe, but the bar calls still run on `host` either way, and that stays as it is. The status-bar methods post through `header?.post`, so with no header they never touch the bar but still report OK. That also stays untouched. I also need to confirm that the utilcode and RxJava artifacts on the module's classpath really expose these names, and that none of the other callers still import the old helper packages.

A test should pin down the following for each header method. The header ends up VISIBLE, INVISIBLE or GONE as expected. Both status-bar and navigation-bar visibility receive the matching flag. `sendResult` is invoked with an OK status and the command's callback id, and only after the main-thread work has finished. For the two status-bar methods, the test should check that only the status bar changes and the navigation bar is left alone.